The voice recorder no longer fits the rest of the recognition SDK. The shared audio helpers, the buffered microphone recorder, the external-audio route and the recorder override in the config have all been reworked or renamed elsewhere, but the recorder still calls them by their old names, so the module does not build. Tests also need to inject a fake recorder and to read the recorder's stop flag and start time directly. The recorder should work with the current helpers and keep the same buffer sizes, timing and stop behaviour it has today.

The recorder sizes its buffers with AudioUtils.millisToSamples, which takes milliseconds, then sample rate, then format. It checks the Bluetooth permission with AudioUtils.hasPermission. It uses config.audioRecord when the config supplies a recorder, and falls back to a StreamAudioRecord for the default microphone. On stop it calls AudioRouteManager.getInstance().release() for the external source. It tracks whether the AudioRecord has been torn down in a private volatile released flag and records the capture start in a private startTime. None of these helper names match the rest of the SDK any more, so the recorder has to follow them.

The sizing helper is now Utility.getVoiceDataSizeInShort, and it takes the sample rate first and the milliseconds second. That swap is the part most likely to go wrong, so I will reorder the arguments at every call site and not just rename them. There are four: the larger capture buffer computed from 8000 and then doubled, the 32 ms read buffer, the overlap size of 128 (or whatever the speech mode picks), and the deferred-stop calculation in getRemainingFrames, which passes (int)(stopTime − recordStartMillis) and subtracts framesRead. If any of these keeps the old order, the buffers silently become far too large or too small and nothing fails at compile time. hasPermission moves to Utility and keeps its arguments.

For the default microphone I will build a BufferedAudioRecord. Its constructor now takes a VoiceRecorder.VoiceRecorderListener and a VoiceRecorder, which is the listener and owner this class already has, and it reports volume through onProgress. VoiceAudioRecord is now a BufferedAudioRecord that reads little-endian PCM from AudioPipe and returns 0 or less once the pipe is finished. So the external-source cleanup in stop has to call AudioPipe.getInstance().finish(). That is what ends the stream, and the read loop sees it and winds down. The config override becomes config.mockRecord, which makes clear it exists so tests can inject a recorder. The order of choice stays the same: the injected recorder first, then VoiceAudioRecord for a non-default source, then the plain AudioRecord branch, and the buffered recorder otherwise.

I am renaming released to stopped and startTime to recordStartMillis, and making both public so tests can check state without reflection. I considered adding getters instead, but the surrounding code already reaches into public fields (config.speechMode, config.useDefaultAudioSource), so plain fields match. stopped stays volatile because stop() writes it on the caller thread while the record thread reads it. The writes in stop() and in the record thread's final teardown still happen inside the instance lock. Opening the fields up means outside code could write them, which is a risk I accept for tests.

The edge cases to keep exactly as they are: after an immediate stop, stopped is true, so getRemainingFrames returns -1 and the leftover overlap data is not handed to the listener. After a deferred stop, stopTime is later than recordStartMillis, and the loop keeps reading until it has the frames covering that time span. The record thread's final block releases the AudioRecord only if stopped is still false, so the recorder is never released twice. The doc comment on stop that says "marks it released" should say "stopped".

For tests, I want to inject a fake recorder through mockRecord and check that it is used. I want an immediate stop to leave stopped true and make getRemainingFrames return -1. I want a deferred stop to return the sample count for the elapsed milliseconds at the fake recorder's rate, minus framesRead, which also checks the argument order. And with the external source, stopping should finish the pipe so that VoiceAudioRecord's reads return 0 or less.